In the tag post list, each row starts a background thread to load the author's head image and the post picture. Those threads read the row's entry from the shared post list only when they actually run. If the list is refreshed or changed before that, a row can load the wrong image or fail on a missing index. Each load should fetch the image that belonged to that row when it was bound.

When getView binds a row, it starts a new Thread for the head image and another for the picture. Inside run(), each thread calls jsonDigestLists.get(position) to get the URL from getFaceimg() or getPic(), passes it to mImageDownLoader.showCacheOriginalBitmap, and posts the bitmap to the handler as FILL_HEAD_IMG or FILL_IMG with the position. Because the lookup happens on the worker thread at some later moment, the list may have been replaced, cleared or reordered by then. The thread then gets the URL for whatever is now at that index, or throws an index error off the UI thread. The list is also being read from a non-main thread while the main thread may be changing it.

The fix is to read the URL on the UI thread, at bind time, into a final local (faceimg, pic) and let the Runnable capture that string. I prefer this to locking the list or copying it, because it is small and only the URL string is needed. The handler still finds the view by position and tag, so dropping recycled rows works as before. A null URL is passed through just as it was. A test should change the list between binding and the thread's run and check that the requested URL is the one from bind time.